The alert screens carry casts that do nothing: the reference value is already a float, the report type ID needs no int cast, and findViewById needs no View cast. They clutter the code and draw IDE warnings. I want them gone, with what alerts display unchanged.

In AlertDetail, when getReferenceValue() is above 90, the code divides it by 60 and formats it with "#,##0.00" plus the hours label. Otherwise it formats it with "#0" plus the minutes label. Both paths cast the value to float first. The comment there says the cast is what keeps the fraction. Since the reference value is already a float, the cast changes nothing. Division by 60 is already floating-point, so 150 gives 2.5, not 2. Once the cast goes, the comment would be wrong, so I reword it to say the fraction survives because the value is a float.

The same cleanup covers the (int) on getReportTypeID() in the AlertDetailMap switch, which probably already returns an int, and the (View) cast on findViewById in AlertsList. A test should pin down the formatting: 150 gives "2.50" plus the hours label, and 90, which is not above the threshold, gives "90" plus the minutes label.